The shop buy page activity has fallen out of step with the code around it. The helper classes it creates, the background-task utility, the search view's state methods, the library manager's listener methods, the library and download callback interface, and the shop's request-cancelling manager have all been renamed, so this activity still refers to names that are gone. The page must build again and keep working exactly as it does now: the same purchase flow, search-term handling across rotation, tracking, image loading and cancelling pending requests on low-spec devices. Nothing the user sees should change.

Right now the activity builds its click listeners, its reconnect task, the flag image loader and the product-view tracking task from classes that no longer have those names. It also calls a background-task method, search-view methods, library-manager methods and a request manager that are all now under other names. Its listener callbacks likewise still carry the old names. Nothing here is a logic bug. The activity simply refers to names that are gone, and I want to bring it in line without changing what it does.

The mapping I need is this. The single-issue, bottom-toolbar, buy, offer and mosaic listeners each move to their new class, and each is still built with this activity. The reconnect work goes to the background runner under its new name. The flag image now posts an ImageLoadRunnable. The other changed code will call ImageLoadRunnable.setBitmap and read the owner's url, so that is the class I should use. Tracking uses the new task class. I keep the odd trackingThread.run() call as it is, since the existing comment says it runs on the calling thread, and changing that is not part of this work. For the search view, saving the state before the layout is replaced becomes saveTerm, and restoring it afterwards becomes restoreTerm.

The callbacks need the most care. onIssueDownloaded becomes onDocumentReady. onLibraryLoaded becomes onAttach. The three empty ones become onVersionNotSupported, onSystemUnavailable and onLoadFailed. They all keep @Override, so the compiler will reject any name the interfaces don't declare. Without the annotation, a wrong name would just mean the callback never fires and the progress dialog never goes away. The internal call in the purchase path, where an issue that is already ready to render is handed straight to the download callback, has to move to onDocumentReady too, or it will point at a method that no longer exists. Before listening, the activity clears the old listeners of its own class. That call becomes removeListenersOfType, and I'll update the comment so it names onAttach. onAttach still removes itself first, so a later library load doesn't come back into it.

For the low-spec cancel in the pause path, the old request-manager class and its import go away. I'll use the shop package's DownloadManager, written out with its full package name. Another DownloadManager lives in the data.issue package, and other code uses it; that code will import one from the download package instead. The full name probably avoids any clash if that one ever gets imported here, and it makes clear which manager is meant. I keep the odd pattern of calling getInstance() and then the static cancelPending(), because getInstance() may set the manager up first.

I still need to check a few things. The handler will read purchasedIssue and call removeListener on it. The excerpt listener will read issueSku, publicationId and excerptId from this activity. publicationId is declared here, but I should confirm that the other fields exist with access the package can reach. I also need to look at every other implementer of the renamed interface, because they break the same way.

Tests should pin down behaviour, not names. Buying an issue that is ready to render should end in onDocumentReady and close the progress dialog. Otherwise a background thread starts, and the callback must ignore documents that are not the purchased one. A library load should call onAttach once and then detach. Rotating with search open should bring back the same search term. On a device below minimum spec, leaving the page should still cancel pending shop requests.